Rotating the device, or coming back after Android has killed the app in the background, crashes on the news detail screen and the club, players, matches and jerseys screens. Those screens should come back showing the same item as before, just as after a normal open.

Today NewsAdapter has only a constructor that takes the JSONObject and keeps it in a field. When Android rebuilds a fragment after rotation or process restore, it calls the no-argument constructor through reflection. With none present, instantiation fails. Even if it succeeded, the field would be null because nothing outside the instance holds the data. So I add an empty public constructor and also put the news item, serialized with toString(), into the arguments Bundle. The framework saves and restores that Bundle. In onCreate I parse it back into the field, catching JSONException. I'm not switching to a static newInstance factory because callers already use the JSONObject constructor, and keeping it changes nothing at those call sites.

The same fix goes into ClubMain, Joueurs, Matchs, Maillots and DetailMatch. The ints go straight into the Bundle. ClubMain also has to skip committing its default players tab when savedInstanceState is non-null, because the restored child is already there. A test should recreate the activity through the Robolectric controller and check that the screen still shows the same item without crashing.